In the workout timer setup screen, the timer-type dropdown must list the same types as the app's timer types, in the same order: Standard, HIIT, Tabata, Circuit. Otherwise picking a label can start a different timer than the one the user chose. Nothing guards this alignment today.

The circuit-start test in ProgramsJobsTest picks a timer type by calling setSelection on timerTypeSpinner with WorkoutSetupFragment.TimerType.CIRCUIT.ordinal(). That quietly assumes the spinner's entries sit in the same positions as the enum constants. If the list a user sees drops, adds or reorders an entry, the test still selects position CIRCUIT.ordinal() and may keep passing, while a real user tapping "Circuit" gets some other timer, or sees a label that does not match what runs. Where the spinner's entries come from still needs a look.

I could select by searching for the "Circuit" label instead of by ordinal. That would only prove one entry exists, though, and would hide a mismatch for the other types. So I read every item through getCount and getItemAtPosition and join them with spaces. I then assert the exact string "Standard HIIT Tabata Circuit ", including the trailing space from the join. This pins both which types are offered and their order before the test keeps selecting by ordinal as it does now.